Radio-button fields in the feedback form do not fit with the other selection groups. The radio binder is internal to its module, and it takes its own group-change listener type instead of the answer callback the smiles group already uses. It also cannot be asked for its selected values the way other groups can. It reads each option's checked state through an unclear `b` property. I want radio fields to report changes through the same answer callback, expose their selected option ids in the same shared way as the other groups, and be usable from the form code.

Today `RadioGroupFieldBinder` is internal. It keeps its binding and `optionHolders` private and notifies an `OnGroupChangeListener` via `onGroupChanged()`. On the group's first change it calls that listener once for every holder whose `checkBox.b` is true. `getSelectedIds()` gathers the ids of checked holders in option order, and a null `field.options` adds no views, so that call returns an empty array. The name `b` is unclear. It evidently means the checked state, and `isChecked` says that directly, which is what the smiles group is switching to as well.

The smiles group already takes an `AnswerAction` and is becoming a shared selection-group type, so the form can treat every selection field alike. I'll make the radio binder implement the same interface and take an `AnswerAction`. Its `selectedValues` will simply delegate to `getSelectedIds()` so the ordering and empty-array behaviour stay in one place. I considered wrapping the old listener in an adapter, but that keeps two callback types for the same event. I'll make the class, its binding (moved to the form's radio layout binding) and `optionHolders` public. Form code probably needs them to restyle options, for instance with a holder's `errorBackground`.

Callers that build this binder or implement `OnGroupChangeListener` for it still need a look and must pass the new binding and callback. `RadioOptionHolder` now also calls `run()` when a row is unchecked, so a listener may fire more than once per user action. A test should pin down three things. First, `selectedValues` matches `getSelectedIds()` in option order. Second, it is empty when options are null. Third, the first change calls `run()` once per checked option.